The funeral list report still casts values that generics already type: the field taken from a typed iterator, and the sub-data-set looked up from `getSubDataSets()`. These casts add noise and may raise warnings. They should go, as in the other report classes getting the same cleanup, with the report output left exactly as it is.

In SeqReportFuneralList, both loops walk the fields through an `Iterator<DomReportField>`, yet each still casts `i.next()` to `DomReportField`. The participants loop also casts the result of `dataSource.getSubDataSets().get(cid)` to `MultiRSDataSource`. The iterator is parameterised, so its cast does nothing. The sub-data-set cast is only redundant if `getSubDataSets()` returns a map typed with `MultiRSDataSource` values. The baptism report also still casts that lookup, but I will check the declaration before dropping the cast. The same cleanup is being applied in the baptism and donation reports.

I could go further and turn the iterator loops into for-each loops, the way the baptism report does. I will keep this change narrow and remove only the casts, so each edit stays obvious. Nothing changes at runtime. A null from the map lookup is still caught by the existing `subds != null` check. The real test is that the project compiles without the casts. The existing funeral report output, main rows and participant sub-rows, should come out the same.